The factory classes for our domain layer, such as CustomerFactory, are written against two types whose purpose is unclear: they implement `c.c.d_2<T>` and take their dependencies as `e.a.a_2<T>`. They should be ordinary Dagger factories, implementing `dagger.internal.Factory` and taking `javax.inject.Provider` arguments, so they fit the standard dependency graph and are readable. The change needs to cover CustomerFactory and its sibling factories consistently. Behaviour must stay exactly as documented: CustomerFactory asks each of its five providers once per `get()` and returns a new repository every time.

CustomerFactory stores five providers: `commonProvider`, `settingsProvider`, `customerProvider`, `sessionProvider` and `paymentProvider`. They supply a PreferencesStore, CustomerApi, CustomerInfoMapper, UserStateStreams and SettingsResolver. The class has a public constructor and a static `create` that forwards to it. Its Javadoc says each provider is asked once per `get()` and each call yields a new repository. The class itself and every provider are typed with `c.c.d_2` and `e.a.a_2`. I can't tell what those names stand for, and they don't line up with the Factory and Provider types that Dagger-generated components expect. That mismatch is the whole problem.

My plan is a type-only swap. The class will implement `dagger.internal.Factory<CustomerRepository>`, and the fields, constructor parameters and `create` parameters will become `javax.inject.Provider<...>`. I'll write both names fully qualified instead of importing them. That matches what WalletManagerFactory already does for its clashing WalletRepository type, and it keeps the edit confined to the type positions. One alternative is to keep the old types and bridge them with adapters. I'd rather not, because that just hides the same unclear names one layer deeper.

The `get()` body presumably calls `get()` on each provider. `javax.inject.Provider` exposes the same method name, so I expect the body and its `@Override` to compile unchanged, but I still need to check that. The parameter order of `create` and the constructor must stay identical, because callers pass providers positionally. All five dependencies have distinct types, so a swapped argument would probably fail to compile.

The same swap has to land in the siblings. That covers WalletManagerFactory, PaymentFactory, ContextFactory and the stateless singleton factories, so that CustomerFactory's SettingsResolver and CustomerInfoMapper inputs come from matching types. After that I need to search the project for any remaining `c.c.d_2` or `e.a.a_2` references and for callers of `create` that still build the old types. A test should pass counting stub providers into `create`, call `get()` twice, and pin down two things: each provider is queried exactly once per call, and the two results are distinct instances.